In ShareAdapter, the field and constructor parameter that pick between the liked and default label/icon sets have a generic name that does not say what they control. The name should say that the value marks the liked state, so readers of getView and callers of the constructor understand it without having to read the Javadoc.

ShareAdapter takes a String in its constructor, stores it in a field called mode, and getView checks "1".equals(mode) to choose between likedIcons/likedLabels and the default arrays. The Javadoc already explains that "1" means liked and that anything else, including null, gives the defaults. The name mode hides that. Renaming the field and the constructor parameter to something tied to the liked state makes the meaning plain where it is used. I am keeping the String type and the literal-side comparison rather than switching to a boolean. Changing the type would alter the constructor signature for every caller, and those call sites would probably need a look first.

Behavior stays the same. A null value still falls to the default set, and so does any value other than "1". I'll update the inline comment so it no longer says "mode". Callers that pass arguments by position do not need to change. A quick check that "1", null, and some other string each pick the right arrays would confirm nothing shifted.